IndexActivity and StockActivity carry leftover clutter: a throwaway Handler local and null arguments cast to SaleSubEntriy purely to satisfy the compiler. It should read plainly, with no unneeded casts or imports, so future edits aren't confused by it. Behaviour must stay exactly the same.

In IndexActivity, the edit-exit path creates a Handler local that is used once to post an EditExitTask with a 300 ms delay. onResume clears the leftover web callback by calling app.setSaleSub with a null cast to SaleSubEntriy. StockActivity does the same after calling subStatusChage. The cast only matters if setSaleSub is overloaded so that a bare null is ambiguous. I believe that is no longer the case, but I still need to check the application class before dropping it, because a remaining overload would stop the build. Once the casts are gone, the SaleSubEntriy imports in both files are unused and can go as well.

I inline the Handler rather than keep it as a local, since nothing else reuses it. Nothing should change at runtime. A check should confirm that onResume still leaves getSaleSub null in both activities, and that EditExitTask still fires after its 300 ms delay.